FrequencyCapController still uses the project's homegrown logger and provider wrappers, Logger2 and Provider2. The other controllers and media-browser classes are moving to the standard Flogger logger and Dagger's lazy injection type. This class should follow so that wiring and logging stay consistent across the codebase. It should also keep the same behaviour and the same logger class name.

Today FrequencyCapController builds its static LOGGER through Logger2.create with the class path string. It holds its store as a Provider2 handed in through the constructor, next to a Clock5 and a ResultSource3 account provider. The same swap is happening in LoadChildrenResult, DefaultMusicAutoOfflineController, ConsentDialogDeps and PlaybackService. In each one the logger becomes GoogleLogger.forInjectedClassName with the identical path string, and the Provider2 fields become dagger.Lazy. Doing this class the same way keeps the graph uniform. Keeping a local wrapper around the old types would leave the mismatch in place.

I change the field and the constructor parameter type to Lazy and keep the logger string as it is. Lazy is left raw here, as it is in the sibling classes. The store is probably read with get() somewhere below, and that still needs a look. Lazy exposes get() too, so the call should compile, but any cast on the result must stay correct. Every caller that constructs this controller, probably a Dagger module or factory, has to pass a Lazy now, so I need to update those. A test should build the controller with a Lazy store and confirm that the under-cap and impression-recording checks behave as before.